The vector builder's list iterator and the trie iterator it delegates to do not share a common cursor base. One extends an IndexedListIterator base and the other an unclearly named base with fields `a` and `b`. The builder iterator also sets the trie iterator's depth through a `height` field, while the trie iterator reads its depth from `pathSize`. Both iterators should sit on the list-iterator base of the immutable collections library and keep index and size in one consistent way. Then iteration, insertion and removal across the trie and tail stay correct after the builder changes.

VectorBuilderIterator walks a VectorIconBuilder. It holds a lazily created VectorIterator for the part stored in the trie and reads the rest from `builder.tail`. Today it reads and writes `this.index` and `this.size` directly as inherited fields of IndexedListIterator. When it rebuilds the trie cursor in the reset path, it assigns `trie.index`, `trie.size` and `trie.height`. VectorIterator, for its part, keeps its cursor in inherited fields `a` and `b`, and its documented depth is `pathSize`. `currentElement` indexes `path[pathSize - 1]`. So the value the builder writes as `height` is not the one the trie iterator uses to find its leaf.

I am moving both classes onto the immutable collections AbstractListIterator. That base probably exposes index and size only through `getIndex`/`setIndex` and `getSize`/`setSize`, not as plain fields. So every direct field access has to become an accessor call. In VectorIterator that means `a` becomes `getIndex()` and `b` becomes `getSize()`. This covers the `extractBits` loop, the `fillPath` call, the end check in `next`, and the decrement in `previous`. In the builder iterator the same swap touches `add`, `next`, `previous`, `remove` and the reset path. The reset should write `trie.pathSize = height` directly, because that is the field the trie iterator actually reads.

I could keep the old bases and just rename fields. But then the two iterators still share no base, and any hasNext/hasPrevious or bounds logic stays duplicated across two unrelated parents. Putting both on the same base means the builder iterator and its trie cursor report index and size the same way. It also lets the builder call `trie.getSize()` without knowing a field layout.

The behaviour must not shift during the rewrite. `add` still inserts at the cursor, advances the index by one and refreshes size and the expected mod count. It also resets `lastReturned` to -1. `remove` still pulls the index back only when `lastReturned` is below it, because after `previous()` they already match. The reset still clamps the trie start index to `(builder.size - 1) & ~0x1f`. It reuses the existing VectorIterator and replaces its `path` array only when it is shorter than the new height. `next` reads from the tail at `position - trie.getSize()` once the trie is exhausted. `previous` takes from the tail while `getIndex()` exceeds the trie size and hands off to `trie.previous()` otherwise. The null-trie case reads `tail[position]` directly in both directions.

Other iterators that extended the old bases probably need the same treatment. Any code that touched `a`, `b`, `index` or `size` as fields on these iterators will need a look, as will anything else that wrote `height` on VectorIterator.

Tests should walk a builder forward and backward across the trie/tail boundary and check every element. They should interleave `add`, `remove` and `set`, then keep iterating, because each of these resets the trie cursor. A remove after `next` must step the cursor back, and a remove after `previous` must leave it in place. One case should grow the builder until the trie gains a level, so the reused trie iterator gets a longer path array and the right `pathSize`.